AppOpenManager keeps two static, public flags whose names are almost the same, `adShowingFlag` and `adShowing`, and it is hard to tell them apart. `adShowingFlag` is the one that stops a second app open ad from being shown while one is on screen, but its name does not say so.

Give it a name that states it tracks whether an app open ad is currently showing. Behaviour must not change. The flag is read and written from outside the manager, so every user has to move to the new name. This should make it harder for the next person to set or clear the wrong flag.

Right now `adShowingFlag` is a public static boolean, shared across instances like the other flags documented above it. All three show paths read it in their guard: `!skipNextAd && !adShowingFlag && isAdAvailable()`. `onAdShowedFullScreenContent` sets it to true, and `onAdDismissedFullScreenContent` sets it back to false before `loadAd()` runs. Next to it sits `adShowing`, which is also static. The first two show paths set and clear `adShowing` together with `adShowingFlag`. The third path touches only `adShowingFlag`. So the two flags do not always move together, and the near-identical names hide which one is the real guard.

I'm choosing a plain rename to `appOpenAdShowing` over the other options the code suggests. Merging it into `adShowing` would change behaviour in the third path, where `adShowing` is never touched. Making the flag private behind an accessor would force the callers outside this class to change more than a name. Since `adShowing` and `adShowingFlag` are not always in step, I don't want to fold one into the other as part of a naming fix.

Every reference has to move in the same step, because a leftover use of the old name is a compile error. Inside the manager that means the guard condition and both callbacks in each of the three show methods. Outside it, `AppOpenCallback` sets the flag to true in `c()` and clears it, along with `skipNextAd` and `adShowing`, when the ad is dropped. The base test class `AppTest` also resets it in its chained assignment with `skipNextAd` and `adShowing`. I should still search the project for any other use of the old name, such as reflection or string lookups, that the compiler would not catch.

For tests, the reset in `AppTest` has to keep clearing the renamed flag so cases stay independent. A test should pin down the behaviour the name now describes. While an app open ad is showing, each show entry point must not show another one. After dismissal the flag must be false again so the next cached ad can be shown. It is worth one case on the third path, which clears only this flag and not `adShowing`, to confirm the rename kept that difference intact.